The field accessors for script variables take a parameter type called `BaseTransform`. That name does not describe what is passed in: the value is a script command descriptor whose `id` selects the slot to read or write. The type is being renamed project-wide to a name that says what it is. Every `FieldAccessor` implementation, including the expiring int cache, has to follow the new name so the project still compiles. Behaviour must not change. A few nearby comments that still use outdated field names should also be brought in line so readers are not misled.

Today `ExpiringIntCache` implements `FieldAccessor` and keeps two int arrays, `values` and `stamps`, plus an `expiryQueue` of `LongNode`s. Every method takes the descriptor as its first argument, and those that touch the arrays index by `transform.id * -218194555`. The reason for that multiplier is unclear, but it is used consistently and I leave it alone. The cache only holds ints. `storeLong`, `getLong`, `setObject`, `setRaw`, `getTimestamp`, `getObject`, `setRef` and `getRef` all throw `UnsupportedOperationException`. The int paths write to `values` or `stamps` and then adjust the matching node in `expiryQueue`: `setWithExpiry`, `setValueExpiring`, `markFresh`, `setStamped` and `markFreshAt`.

The need comes from the type name. The parameter is declared as `BaseTransform`, but what flows through these methods is a script command, identified by its `id`. I am renaming that type to `ScriptCommand`. Because most of these methods carry `@Override`, their signatures must match the `FieldAccessor` interface exactly. Once the interface uses the new type, any implementation still declaring `BaseTransform` stops compiling or stops overriding.

I considered keeping `BaseTransform` around as a thin subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one concept, with overloads that could quietly resolve to the wrong method. A straight rename is cleaner. `markFresh`, `setStamped` and `markFreshAt` are not interface methods, but they receive the same descriptor from the same callers, so I rename their parameter type as well. That keeps the class uniform and avoids a compile error at the call sites.

The same rename must happen in every other `FieldAccessor` implementation. `ObjectStoreAdapter` is one of them: it forwards to `store.pathFinder` with the same id scaling. Any remaining references to the old type elsewhere in the project still need a look, most likely call sites and field declarations. While I am touching this area, I also fix two stale comments in `Constants`:
- One refers to `primaryActionDisplay` where the value is now called `combatColor`.
- One refers to `attackPriorityMode` where the loop actually checks `playerKey.optionMode`.

These are comment-only fixes so the prose matches the identifiers.

There are no real edge cases in behaviour, because nothing beyond the declared parameter type changes:
- The arrays, the index expression, the queue lookups and the null checks on the node stay as they are.
- The unsupported methods still throw.
- The `catch (RuntimeException e)` blocks remain in place around the bodies that have them.

The main risk is a method that is missed. If it carries `@Override`, `@Override` catches it at compile time. For the non-override helpers, only the callers will surface a mismatch.

For testing, a clean compile of the whole project is the first gate. Beyond that, a small test should pin down a few behaviours:
- Calling `setValueExpiring` and then `getRawValue` with the same command returns the stored int.
- `markFresh` updates the stamp slot for that id without touching `values`.
- The long and object accessors still throw `UnsupportedOperationException`.

The same checks against `ObjectStoreAdapter`, verifying that reads and writes reach `pathFinder` with the scaled id, would confirm the rename left its delegation intact.